Some comments in the processing screen run past the project's line-length limit, and the transaction-approval submit step declares a local variable that only copies the gateway URL field under the same name, shadowing it. This trips the style checks and makes readers wonder which value is meant. The file should pass those checks and read cleanly, with no change in behaviour.

Two comments are too long. One is the note beside the numOfTokens parsing, saying that a missing or non-numeric count falls back to one token activated on the calling thread. The other explains why gatewayUrl is set to activationGatewayUrl before the actmp post. I only rewrap them and keep the wording, the same way the long comments in the other files touched alongside this one are wrapped. In submitTxApproval, the first statement copies this.gatewayUrl into a local also called gatewayUrl. The null check that leads to dialog 34 then reads that copy. The copy adds nothing, and it hides the field from anyone reading the method.

The obvious fix is to drop the local and let the method read the field. Before I do, I still need to check the rest of submitTxApproval for any assignment to gatewayUrl. Today such an assignment would change only the local; afterwards it would change the field. If there is none, the method behaves the same, apart from the unlikely case where the field changes while the method is running. A test should confirm that a null gateway still shows dialog 34 and posts nothing, and that a non-null gateway still takes the submit path.